Portrait downloads in PortraitLoadTask never release their network resources. The input stream is left open and the HTTP connection is never disconnected, whether the download succeeds or fails. Each portrait load should clean up after itself so repeated loads don't leak connections or sockets.

Right now doInBackground opens an HttpURLConnection to the given path, connects, grabs the InputStream and hands it to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. An IOException is swallowed so the portrait stays unchanged, but the early exit leaks the same way. Loading many portraits probably keeps sockets and buffers alive until garbage collection gets to them.

I'm moving the connection declaration out of the try so a finally can disconnect it when it isn't null. That null check matters because openConnection itself can throw before anything is assigned. The stream gets its own nested try/finally around decodeStream so it's closed even if decoding throws. I'm choosing explicit finally blocks over try-with-resources because HttpURLConnection isn't AutoCloseable. The existing behavior of a null bitmap on undecodable data doesn't change. A test should check that the stream is closed and disconnect() is called on success, on a decode failure, and when connect or getInputStream throws.